This credit-card upload screen still builds its upload request with the old HttpRequest class from the shared net.http package. The rest of the app is moving to HttpClient, the name the other auth and transaction screens now use. Once the old class is gone this screen stops compiling. The credit-card image upload needs to keep working, with the same fields, parameters and response handling as today.

Right now the upload thread creates an HttpRequest with the uploadCredit URL and the session token. It builds a list of HttpRequest.FormField holding customerNo and passes it through addFormFields. It puts creditImgPath into a params map for addParams, then reads the result as HttpRequest.HttpResponse from execute(). The other screens moving to HttpClient use the same inner-class shapes: request.new FormField(...), the FormField list, and HttpResponse from execute(). So the fix here should be a type rename and nothing more. That means changing the import, the local variable type, the generic list type and the response type.

I leave the method names alone. This file calls addFormFields and addParams, while other screens call setFormFields, setFiles or setParams. Whether HttpClient has every one of those probably needs a check against the class before I trust the build. Swapping them for the calls other files use could change what gets sent. The comment about treating an empty or HTML 200 body as failure stays as it is. A test should confirm that the upload still sends customerNo and creditImgPath, and that a non-200 or empty response still takes the failure path.